In the feed ad load callback of ImagesFragment, the names are swapped: the list of loaded ads is called `ad` and each single ad in the loop is called `ads`. This makes the dislike, express-render and list-update logic easy to misread. The names should match what they hold, and behaviour should not change.

Right now `onFeedAdLoad` takes a `List<TTFeedAd>` named `ad` and loops over it with a loop variable named `ads`. Every call on a single ad reads as if it acts on a collection: setting the dislike callback, getting the `MediationNativeManager`, setting the express render listener, `render()`, and passing it to `updateListView` in `onRenderSuccess`. Nothing is wrong at runtime. The swapped names are simply a trap for anyone editing the callback.

I'll rename the parameter to `ads` and the loop variable to `ad`, then update every use inside the loop, including the one captured by the anonymous `MediationExpressRenderListener`. It stays `final`, so the listener can still capture it. The null-or-empty early return and the per-item null check keep the same logic. The empty `!manager.isExpress()` branch I'll leave alone, since it is out of scope here. This is a local rename only, so nothing outside the method needs to change. A test can confirm that express feed ads still render and reach `updateListView` as before.